When the About dialog is opened without an owner frame, showing it centered does not place it in the middle of the screen. It appears to be positioned relative to some invisible window instead. It should center on the screen whenever no owner frame is given.

The constructor passes the Frame straight to the JDialog superclass, and the no-argument showCentered() hands getParent() to the one-argument overload. With a null Frame, Swing substitutes its hidden shared owner frame. So getParent() probably returns that invisible frame rather than null, and the dialog is centered on a window nobody sees. That window is likely tiny or at the screen origin.

I can't use getParent() to detect this case, and matching the shared frame by identity would tie me to a Swing detail. Instead I'll record in the constructor whether the caller passed null, and pass null to showCentered(Component) in that case. I still need to check that the overload treats null as "center on the screen". A test should cover a null-owner dialog landing mid-screen, and a dialog with a real owner still centering on that owner.